The connection wizard's setup code, along with several other wizard components, is cluttered with redundant casts, needless temporaries and manual boxing. That noise makes the code harder to read and review. The aim is a cleanup with no change in behaviour.

In createModel, the settings state is built by passing a new SqlServerConnectionBuilderWrapper to wizardModelBuilder.newState. The wrapper is explicitly cast up to SqlConnectionBuilderWrapper first. The variable is already declared as WizardState<SqlConnectionBuilderWrapper, NewConnectionUIComponent>, so the generic parameter is probably inferred from the assignment target. If so, the upcast is noise. The "Done" state takes settings.model() and needs nothing. I am dropping the cast rather than adding an explicit type witness on newState, because a witness is just as noisy.

The same cleanup runs through related files. The upcast to List goes away in FactMeasuresModelWizard. Casts on state().model() go away where the component's generic type already fixes the return. In ImportDimensionModelWizard I replace new Integer with autoboxing and drop an unused tables local. The edge case to check is inference: if newState's type parameters could not bind to the declared target, compilation would fail, so a clean build is the main check. Existing wizard tests, if any, should pass unchanged, because the runtime types stay the same.